Each GAIA request class (ReconnectTask, SequencedTask, UpgradeTask and QtilConnectionRequest) repeats the same block of overrides that stub out BasePool's members for its other kinds: durations, sizes, dimensions, counts and the active flag. The stubs should live in one place so new GAIA requests don't copy them and the four can't drift apart.

Today ReconnectTask extends BasePool directly and, like its three siblings, overrides getDuration, getTimestamp, getConfig, getMaxSize, getHeight, getWidth, getCount, getLimit and isActive. Each override returns 0, null or false, because a GAIA request has none of those properties. The comment above the stubs says exactly that, and it is copied word for word in each class. I will pull the stubs into a shared abstract base in app.bluetooth2 that extends BasePool and passes a (kind, listener) pair to BasePool's constructor. Each request then extends it. I prefer this to default values in BasePool itself, because the other kinds of pool entry should still be forced to implement these members.

ReconnectTask's constructor has to reach the base's constructor with the same arguments it passes to super today, which probably needs only the class to be in the same package or imported. initialize, connectRfcomm and requestClear stay as they are. A test should confirm that each of the four requests still returns the same zero, null and false values and still runs its own initialize.